Revoking an EvreZa persona misbehaves. When the signature key state reports an error, the revoke call still goes ahead. A failed revoke is treated as a success and triggers a sync, while a successful one is surfaced as an error or loading state. The branches need to follow the actual outcome.

In EvreZaRevokePersonaUC the `when` over the signature state runs getRevokePersonaStream under `state.hasError()`. Inside that, it goes to getSyncStream and resets to an empty EvreZaRevokePersonaUCState under `state1.hasError()`. Otherwise it emits the errors and isLoading from `state1` together with the signature key. The checks are inverted. We revoke only when the signature state has an error, and we sync and clear only when the revoke stream failed. A real success therefore lands in the error/loading branch. The fix is to branch on `isReady` in both places, so revoke runs when the signature is ready and sync follows only a ready revoke result. I am keeping the rest of the `when`, including the needAuthenticate branch.

I am not negating the existing checks. A loading state is neither errored nor ready, so `!hasError()` would let a still-loading signature start the revoke. The same inverted pattern sits in EvreZaShareUC, VerifyConditionsForOwnershipEvreZaUC and EvreZaManageViewUC, and those need the same correction. Tests should check three things: a ready signature starts the revoke, a ready revoke triggers sync and emits an empty state, and an errored or loading revoke passes errors, isLoading and dkSignature through.